The file-chooser handling in OnlineChatActivity uses a one-letter local variable and parameter named `u` for the web view's file path callback. The name says nothing about what it holds, which makes the upload flow harder to read and maintain. Clearer names are wanted, with behaviour left exactly as it is.

In `handleFileChooserResult`, when the request code matches `fileChooserRequestCode`, the code copies `filePathCallback` into a local called `u`. If that local is null it returns. Otherwise it later calls `onReceiveValue(result)` on it and clears the field. `setFilePathCallback` also takes a parameter named `u`. The name is unclear, and a reader has to trace it back to see that it is the `ValueCallback` for the chosen file URIs. I am renaming both to `callback`. That matches the field `filePathCallback` without shadowing it, so the assignment `this.filePathCallback = callback` stays obvious.

This is purely a rename. The null check, the early return, the clearing of the field after delivery and the public signature all stay the same. Callers pass the argument by position, so they are unaffected. I am doing the same kind of cleanup in the null-safety helper, where `z` becomes `invoked`. No new tests are needed, but an existing test that the callback receives the result once and is then cleared should still pass.